The method in ShareFragment that builds the "download business card" share option names its local XesShareEntity `xesShareEntit`. The name is truncated and misleading. Rename it so the method reads clearly for whoever maintains the share panel next, with no change in behaviour.

createSaveBusinessCard builds a new XesShareEntity and sets three things on it: the title "下载名片", the icon icon_share_download_business_card, and the type XesShareConfig.TYPE_SAVE_BUSINESS_CARD. It then returns the entity. The local variable is called xesShareEntit, which looks like a clipped copy of the type name. That is easy to misread, and it doesn't say which share option the method builds. I'll name it after what it represents, saveBusinessCard, so it matches the method name and the TYPE_SAVE_BUSINESS_CARD constant.

This is purely a local rename. The variable doesn't escape the method except as the return value, so callers, the title text, the icon and the type constant all stay the same. I considered a shorter name like entity, but the other factory methods probably sit nearby, and a descriptive name makes each one easier to tell apart. Only this file is changing, but I still need to check whether sibling methods use the same clipped name. No new test is needed, but an existing check that this method returns the save-business-card type and title should still pass.